The KatalogiTest helper that creates a directory builds ManageStronyWindow directly and writes into its internal HMFields map. That bypasses the real menu, the dialog lookup and the icon file picker. The helper should create a directory the way a user does, through Katalogi > Utwórz, so the test exercises the actual UI path.

Today `create` constructs `ManageStronyWindow(null)` itself, casts entries of `HMFields` to `ManText` and `ManImageFile`, sets the values directly to the name and "folder.png", and then presses "Dodaj" on `w.shell`. The doc comment says the helper does Katalogi > Utwórz, then Nazwa and Ikona, then Dodaj, but the code skips the menu and the icon browse step. So it ties the test to internal field keys and would miss breakage in how the dialog is opened or how the icon is picked.

I'll drive it through `Fixture` instead. I press "Utwórz" on `Fixture.katalogi`, find the "Nazwa:" field in `Fixture.dialog()`, and set its text as a `Text` widget. For the icon, I queue `new File("img/shape/folder.png")` with `Fixture.choose` before pressing "Przeglądaj", so the file dialog probably returns that file instead of blocking. Then I press "Dodaj". That needs a `java.io.File` import. The `Fixture` helpers are probably already in place, but their behaviour needs a check. The helper still returns the last child of `WidokKatalogi.selected`, so existing callers stay as they are. The image path is relative, so tests must run with the project root as the working directory.